When a customer picks a service type for an order that already has a support case, the chat opens but does not pick up that existing ticket. It should open the existing ticket's conversation so the customer can continue it instead of landing in an unlinked chat.

When a case exists for the order, the service-type screen sets isTicketExist to true and passes the case id from caseInfoRsp.getInfo().getId() under the key "iTicketID". The chat screen probably reads the ticket id as a string under "sTicketID", which fits the "s" prefix already used for sOrderID and ids like CS900. The flag says a ticket exists, but the id arrives under a key nothing reads, so the conversation never loads. I will rename the key to "sTicketID" and update the comment above it to match. I won't change the receiver to read "iTicketID", because the "i" prefix suggests an integer, and other screens that open the chat probably already send "sTicketID". I still need to confirm that.

The no-case branch stays the same. When caseInfoRsp or its info is null, isTicketExist is false and no id is sent. A test should start from this screen on an order that has a ticket, such as HM25002, and check that the existing messages appear in the chat. It should also cover HM25001, which has no ticket, to check that the chat still opens without one.